The XML produced by the VO-to-XML conversion comes out differently depending on the JVM's default charset, and characters outside ASCII can be garbled. Amounts formatted concurrently from several threads can also be corrupted. The output should decode the same way on every platform, and amount formatting should be reliable when used from multiple threads.

Right now the serialized XML is written into a ByteArrayOutputStream and turned into a String with baos.toString(), which uses the platform default charset. The bytes are probably written as ISO-8859-1. If so, decoding them as UTF-8 or another default breaks accented characters, and the result depends on the machine. I still need to check the writer setup above to confirm which encoding it writes. Decoding explicitly with StandardCharsets.ISO_8859_1 pins the conversion down and needs only the one extra import.

getBedragFormatter lazily creates a static DecimalFormat with Dutch symbols and hands the same instance to every caller. DecimalFormat is not thread-safe, so concurrent formatting can corrupt results, and the lazy null check itself can race. I'll make the method synchronized so initialization happens once, and return a clone so each caller gets its own instance. A ThreadLocal would also work, but cloning keeps the existing cached field and the static signature unchanged. Tests should check that non-ASCII content survives the round trip, and that parallel formatting of amounts gives the expected comma-separated values.